Several static fields on MyApplication have names that say something other than what they hold. errorCount actually holds the detected network type: 0 for none, 1 for mobile, 2 for WiFi. isOffline actually means image mode is on. timeoutSeconds is the article text zoom, sessionCache maps column position to subscribed column typeId, and pageNumber is the screen height in pixels. Anyone reading the app or its tests is misled. The fields should be named for what they mean, and the tests should read accordingly. Behaviour stays the same.

Today AsyncTask_IsNetWork writes errorCount as 2 on WiFi, 1 on another connection and 0 with no network. It sets isOffline true only on WiFi, so that flag really means "show images". MainView loads the content_text_size preference into timeoutSeconds and puts heightPixels into pageNumber. It also builds sessionCache from the sp_cloumn_item preferences using the fixed typeIds 3, 2, 1, 32. The refresh listeners treat errorCount != 0 as "网络正常". The names come from unrelated meanings (errors, offline mode, login timeout, login cache, paging), and the old comments repeat those wrong meanings.

I'm renaming the fields: networkType, showImages, textZoom, columnTypes and screenHeight. Their comments will give the real meaning, including the 0/1/2 encoding. I'm not adding accessors or an enum, because so many call sites read and write these statics directly. A plain rename keeps every comparison and assignment identical and keeps the change reviewable. Defaults are unchanged: 0, false, 120, null and 0.

Every reader and writer has to follow the rename. That includes MainView, the network task, both refresh listeners, and Wait.freshApp, which resets the statics between tests. It also includes ArticleTest, JwcNoticeTest and NewsColumnTest, plus this menu test. Here the test waits on networkType != 0, checks that showImages flips on and off through grid item 3 with the 无图模式/有图模式 labels, and checks that textZoom becomes 100 when the seek bar moves. Other files that use these fields probably need the same rename, so I'll search the whole project. The tests should pin down that the behaviour is unchanged under the new names.